The email notifications fragment no longer lines up with its presenter's view contract. The presenter now speaks to its view as NotificationsFragmentView and uses a different vocabulary for each callback: dividers, frequency options, item lists, item clicks and the frequency-selection stream. The fragment still implements the old View type with the old method names, so the screen cannot be wired to the presenter. The fragment needs to implement the contract under its current names so the email settings tab builds and works again. Every widget should keep behaving exactly as it does today.

Right now NotificationsFragment implements NotificationsFragmentPresenter.View and overrides a set of methods named after what they do on screen. showTitle and showSectionTitle set the your-children and other-children divider titles, and showEmptyState sets the timeline highlights divider. setupMyChildren and setupOtherChildren build the two NotificationSettingsAdapter instances and attach them to their recycler views. showFrequencySpinners and showNotificationSpinner fill the two frequency spinners. setMyChildren and setOtherChildren push items into the adapters. getEventStream, getMyChildrenClicks and getOtherChildrenClicks expose the streams.

The presenter's interface now goes by NotificationsFragmentView and uses different names, so these overrides no longer match anything. I don't want to change what the view does. The task is to move each body under the contract method that the presenter uses for that job. The contract's names are the source of truth, and I map them by what each body actually touches. showYourChildrenDivider, showOtherChildrenDivider and showEmailHighlightsDivider each write one divider title. showMyItems and showOtherItems feed the two adapters. myItemClicks and otherItemClicks return the adapter click streams. myFrequencySelections returns eventSubject.

Some pairings need care because the contract names don't describe the bodies. showProgress is the call that creates myChildrenAdapter, and hideProgress creates otherChildrenAdapter. setMyFrequencyOptions gets the old showNotificationSpinner body, and setOtherFrequencyOptions gets showFrequencySpinners. setOtherTogglesEnabled(int) takes the otherChildrenFrequency setSelection that setPrimaryFrequencySelection did, and setMyTogglesEnabled(int) takes the yourChildrenFrequency one from setSecondaryFrequencySelection. If I swap any of these, my and other will quietly cross over on screen, and the compiler won't notice because the signatures match. So I match each one by the binding field it writes, not by the name.

The ordering rule stays in force. myItemClicks and showMyItems dereference myChildrenAdapter, and the adapter only exists after showProgress runs. In the same way, otherItemClicks and showOtherItems need hideProgress to have run first. If they run early, both paths hit the l_2.s null report. Repeated calls still replace the adapter, so earlier click subscribers keep watching the old instance. The doc comments still refer to setMyChildren and getMyChildrenClicks by name. That's worth a follow-up so readers can find the methods, but it doesn't change behaviour.

Other places need checking. The presenter and anything else that implements or mocks NotificationsFragmentPresenter's view type has to use the new interface name. NotificationsChannelFragment and NotificationsActivity are going through a similar realignment of their own contracts. The channel fragment is moving away from names like showProgress, setMyTogglesEnabled and showOtherChildrenDivider even as this fragment takes them on. The two are separate interfaces, but I should look at any shared base or test helper that might assume one naming across both. The BaseHostFragment generic parameter also changes to the new view type.

A test should pin down the mapping, not just check that it compiles. It would drive the fragment through the contract and assert several things. showYourChildrenDivider, showOtherChildrenDivider and showEmailHighlightsDivider each set the text on their own divider. setMyFrequencyOptions and setMyTogglesEnabled affect only the yourChildren spinner, and the "other" counterparts affect only the otherChildren spinner. showMyItems after showProgress lands in the your-children list. myFrequencySelections emits only timeline spinner positions. A presenter-side test should also confirm that showProgress and hideProgress are called before any item or click method.